Several nearly identical helpers build the loading dialog, and their names say "show" even though every caller still has to call show() itself. That is confusing and invites double-show or never-shown mistakes. We want one clearly named helper that only builds the dialog, used everywhere.

Callers currently choose between CommonUtils.showLoadingDialog, showProgressDialog and createProgressDialog. In FavouriteActivity (loadFavourites, removeFavourite, unbindStore) and elsewhere, each result is immediately followed by dialog.show(). In UpdateUerInfoActivity, UpdateUsernameActivity and ServiceComentsActivity the dialog is built during setup and shown later, or not at all. So callers treat these helpers as factories, and "show" in the name is wrong. I will put one factory in CommonUtils and point every call site at it. I will leave show() and dismiss() where they are, because the timing differs between callers. Renaming only one of the three helpers would keep the confusion.

Before I delete the old helpers, I still need to confirm that all three build the same kind of dialog. If one differs in style or cancelability, those screens will change. I also need to search the remaining files for callers. A check should confirm that each dialog keeps its message, still appears only where show() is called, and that dialogs built during setup stay hidden until used.